The module adapter for the photo pager screen no longer fits the constructors of the module-adapter and provides-binding base classes in the current dependency-injection runtime, so the screen's bindings cannot be built against it. The adapter needs to match the runtime's expectations again. The photo Data and Args bindings must keep their non-singleton behaviour, and the module should be treated as a complete, non-library, non-overriding module. This matters because the photo pager, and every other screen set up this way, cannot be wired until this is fixed.

The adapter constructor passes four arguments to its superclass: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. Both nested binding classes, ProvidePhotoDataProvidesAdapter and ProvidePhotoArgsDataProvidesAdapter, pass the key, the module name, the method name and then the singleton flag last, which is false for both. The runtime base classes now expect a different argument order. ModuleAdapter takes an overrides flag between STATIC_INJECTIONS and INCLUDES, and probably completeness and library flags after INCLUDES. The provides binding takes the singleton flag straight after the key.

I'll change the calls to match and not try to keep the old order, because the base classes belong to the runtime rather than to us. For the module I pass overrides false, then true and false after INCLUDES. I read those as complete and not a library, which fits the setLibrary(false) each binding already calls. The real trap is the boolean that moves. It is easy to drop or flip it when reordering, and nothing at compile time would flag that. Both bindings here stay false. The inbox and gallery adapters have bindings set to true, so I must carry each value over exactly. The same reorder applies to the inbox, reference, request composer and gallery adapters, and probably to others that still need a look.

A test should build the object graph with this module and confirm it validates. It should also check that two lookups of the photo Data and Args return distinct instances if the module returns new ones, which pins down that the singleton flag stayed false.